On the equipment details screen, tapping Delete or Edit in the menu before the equipment has finished loading (or when it cannot be loaded) crashes the app. Both menu actions should do nothing in that state rather than crash.

In the fragment's menu handling, both mnuDeleteEquipment and mnuEditEquipment read viewModel.getEquipment().getValue() and use it right away. Delete calls getName() on it to build the confirmation message. Edit passes it to CreateCategoryViewModel.createFrom for navigationRouter.goToCreateEquipment. The comment says the name comes from equipment "that is already loaded", but nothing enforces that. The LiveData value is probably null until the view model's load finishes, so an early tap gives a NullPointerException on Delete, and probably on Edit inside createFrom.

I'll add an early return of true in each branch when the value is null. That consumes the menu event quietly and leaves other menu ids alone. Hiding or disabling the menu items until the data arrives would also work, but it means reworking menu invalidation around the observer. A guard at the point of use is smaller and also covers the case where loading fails. A test should tap each item while the LiveData is null and confirm there is no crash, no dialog and no navigation.